When a service requisition's print preview has exactly 12 rows, or any exact multiple of 12, it ends with one more "LAST" page than the rows need. That page is probably empty or repeats earlier content, which wastes paper and confuses readers. The page count should match the rows, with no trailing page when the rows divide evenly.

The method fills full pages of `maxlength` rows. It then appends a final page built from `tempdata` and marked "LAST" whenever `flagMore` is true. When `datalength` is an exact nonzero multiple of 12, `remainder` is 0, but `flagMore` can still be true. The `data.length == 12` branch probably sets it, and its comment says all 12 rows go to the "LAST" page through `flagMore`. So the trailing page is appended even though there are no leftover rows. I plan to require `remainder > 0` as well as `flagMore` before adding that page. I prefer this to clearing `flagMore` in each branch, because the remainder is the real signal that leftover rows exist, and one check covers 12, 24 and every other multiple. I also need to correct the two comments that describe the old flow.

One thing still needs a look. With this guard, an exact multiple ends on a full page that is not marked "LAST", so I should confirm the "LAST" marker does not carry footer content that this final page must show. Tests should check that 12 and 24 rows give 1 and 2 pages, that 13 rows gives 2 pages with the second marked "LAST", and that 0 rows gives no page.